Spin_play's two server calls, one that sends a spin result and loadSpinStatus, are built on HTTP classes with short, unclear names: o, k_2, q.b_2, q.a_2, u, f_2, p and n_2. Their methods are a and d, and the retry policy is set through a bare field m. The code is hard to read and easy to break when changed. It should use the standard public Volley request API instead. The behaviour must stay the same: same URLs, POST method, form parameters, timeout and retry settings, dialog handling and error toasts.

Right now both requests in Spin_play are built as new k_2(1, url, successListener, errorListener). The success side is an anonymous q.b_2 whose a(Object) casts its argument to String before parsing it as JSON. The error side is a q.a_2 whose a(u) dismisses the progress dialog and toasts the error. Form fields come from an overridden d() returning a HashMap: email and points, among others, for the result call, and email and password for loadSpinStatus. Retry behaviour is set by assigning request.m = new f_2(50000, 1, 1.0f). The request is then handed to a queue obtained from n_2.e(Spin_play.this) through p.a(request).

None of these names say what they do. The integer 1 stands for the HTTP method, and the Object-to-String cast hides the response type. I can map each piece onto Volley's public types. The 1 becomes Request.Method.POST, which getParams needs in order to send a form body. The request becomes StringRequest, the listeners become Response.Listener<String> and Response.ErrorListener, and u becomes VolleyError. d() becomes the protected getParams() override. The field write becomes setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)), and the queue comes from Volley.newRequestQueue and takes add(). Once the listener is typed, the manual cast goes away and the response arrives directly as a String.

I could pull both calls into one shared helper, since they differ only in URL and parameters. The other activities (Scart_Unlock, Profile_Activity, MainActivity) are getting the same inline conversion, though, so keeping each call in place keeps the migration mechanical and easy to check against what was there. A helper can come later. I'll leave the unrelated short-named imports such as l_2 and i_2 alone for now. They are outside this request code, and renaming them belongs in a separate step.

The details that must carry over exactly are these: the 50000 timeout, one retry and the 1.0 backoff multiplier; progressDialog.dismiss() on both the success and error paths; the same parameter keys and values; and the same URLs, appConfig.sendResultUrl and appConfig.loadStatusUrl. The date_time string is still computed the same way. Overriding getParams as protected is fine, since it narrows nothing. The Volley library must be a declared dependency in the build for these imports to resolve, which still needs a look. Every other file that used the old classes has to move too, or it will stop compiling if those classes go away.

A test should check that each call issues a POST to the expected URL with the same form fields. For the result call that means email, points and the rest; for loadSpinStatus, email and password. It should also check that the retry policy reports a 50000 ms timeout with one retry, and that a successful body reaches the JSON parsing. Finally, it should confirm that an error response dismisses the dialog and shows a toast.